The course purchase details screen has several problems. Pressing Back logs out of chat but leaves the screen open with its dialogs and countdown running, while pressing any other key, such as volume, closes the screen. Adding a free course that fails, by error or by a non-success code, leaves the loading dialog spinning and gives no message. Sharing gets id 0 when the screen is opened only with `rid`. The title fallback branch never runs. The detail request is not tied to the screen's lifetime. All of these should behave sensibly.

The key handling is backwards. In `onKeyDown`, the `KEYCODE_BACK` branch calls `logOut()`, optionally calls `MainTabActivity.newIntent`, and returns true without finishing. So Back is swallowed and the user stays on the screen. The cleanup (dismissing the loading and art dialogs, cancelling the countdown, calling `finish()`) sits in the else branch. That means a volume key or any other key tears the screen down and then passes the event to `super.onKeyDown`. I am moving the cleanup and `finish()` into the Back branch, after the logout and home navigation, and keeping `return true` there. The else branch now only returns `super.onKeyDown`. I am also rewriting the comment above the method to match.

The free-order subscriber has an empty `onError`. Its `onNext` only acts on code 1000000, where it dismisses the loading dialog opened on tap and opens the course. For any other code, or on a network failure, the dialog stays up and the user gets no feedback. In both of those paths I am now calling `dismissLoadingDialog()` and showing a short toast asking the user to try again. This keeps the success path unchanged. The comment there is updated to say that every code closes the dialog.

The share-id chain starts at 0 and lets later non-null extras override earlier ones. The order is `NetClassId`, then `mNetClassId`, then `advNetClassId`, then `msgNetClassId`. `rid` is never consulted, so a screen opened only with `rid` shares id 0. I am adding `rid` as the first check, which makes it the lowest-priority fallback without changing the existing precedence. `Long.parseLong` throws on non-numeric input here just as it does for the other extras. I am not changing that, but it is probably worth confirming that `rid` is always numeric where it is set.

In `initBuyDetailsData`, the title condition ORs in `!TextUtils.isEmpty(Integer.toString(getTimeLength()))`. An int always converts to a non-empty string, so the condition is always true and the else branch is dead. Dropping that clause makes the check depend on the title alone. When the title is empty, the else branch now runs. Whatever it sets, I should check that it looks right, since that branch has never actually been exercised.

The course-detail request in `initData` is fired without keeping its `Subscription`. If the activity is destroyed first, `onNext` can still call `initBuyDetailsData` and touch views on a dead screen. Wrapping the chain in `mCompositeSubscription.add(...)` ties it to the subscription container the class already uses. I still need to confirm that `mCompositeSubscription` is initialised before `initData` runs and is unsubscribed in `onDestroy`. Otherwise the add changes nothing.

For tests:
- Pressing Back finishes the activity, dismisses the dialogs and cancels the countdown.
- A non-Back key leaves the activity alive and defers to the default handling.
- A free order returning a code other than 1000000, or an error, hides the loading dialog and shows the toast.
- A share launched only with `rid` uses that id, while `msgNetClassId` still wins when present.
- An empty title takes the fallback branch.